The countdown shown in the video consultation record list is wrong in two cases. Once an hour or more remains, the hours are dropped and the display wraps back to mm:ss. On devices whose time zone offset is not a whole number of hours, the minutes come out wrong. The display should show the true remaining duration in every time zone, and should include hours when an hour or more remains.

Right now getHMS puts the millisecond count into a Calendar as if it were an instant in time. It then formats that instant with the shared SimpleDateFormat fmat, whose pattern is "mm:ss". That is why two things go wrong. Anything at or past an hour loses its hours, because the pattern has no hour field. And because the format uses the device time zone, any zone offset that is not a whole number of hours shifts the minutes. Setting fmat to UTC would fix the offset problem but not the missing hours. Adding "HH" to the pattern would still wrap at 24 and show a leading "00" for short countdowns. The clean fix is to stop treating a duration as a date. I'll do integer arithmetic on totalSeconds to get hours, minutes and seconds, then build the string with String.format using Locale.US so the digits stay ASCII.

Below an hour the output stays mm:ss. From an hour up it becomes h:mm:ss with no padding on the hour. Sub-second remainders get truncated. A test should cover 0, 59 999 ms, exactly 3 600 000 ms, multi-hour values, and a run under a half-hour-offset zone. fmat and the Calendar/Date imports then look unused, and still need a check against the rest of the file.